Across the project's RecyclerView adapters, the overridden onBindViewHolder and onCreateViewHolder methods name their int parameter `i`. This hides what the value is: a list position in one method and a view type in the other. Give them descriptive names so the adapters read clearly, with behaviour unchanged.

DHWTrainAdapter's onBindViewHolder takes `int i` and uses it only to index `trains`. onCreateViewHolder also takes `int i` and ignores it, always inflating item_dhw_train. The name `i` is probably a generated default. It makes the bind method read like a loop counter, and it hides that the create method's argument is a view type. I'll rename the parameters to `position` and `viewType` to match RecyclerView.Adapter's own parameter names. I won't add a field or a helper for this.

Java parameter names are not part of the override signature, so the @Override annotations still match and callers are unaffected. In the bind method, only the `trains.get` call uses the parameter, so no other use is missed. For consistency I'll do the same in the other adapters, including private helpers such as SDVCAdapter's bindItem, and update any comparisons such as the `getItemCount() - 1` check. A compile and the existing list screens are enough to verify. There is no behaviour change to test.